After the OTP request succeeds and the user comes back to the phone-number login screen, the screen reacts to the old answer again as if it were new. It should react only to a fresh OTP request, so going back does not repeat the earlier result.

Today `LoginRequestFragment` observes `viewModel.otp` as a plain LiveData of `UIState<OtpChallenge>`. LiveData hands its last value to every new observer. So when the view is recreated on return, the stored Success (or Error or Loading) is delivered again. The Success branch then runs its `hideLoading()` and whatever follows it a second time. The root cause is the sticky value, not the branches. I am turning `otp` in `AuthViewModel` into a LiveData of `Event` wrappers, which sets `Event(it)` for each state. This screen then observes it through `LiveDataHelper.EventObserver`, which probably runs the lambda only for content nobody has taken yet. The `when` body stays as it is.

`LoginFragment` shares the same LiveData. It also has to take the event, so a resent code's answer is not left waiting for the phone screen. It must still fall back to `peek()`, because the phone screen may already have taken the answer that should set it up.

Tests should pin down three things. Returning to the phone screen does not re-run the Success handling. A new request still shows loading and reacts. A resend from the code screen does not make the phone screen act.